The player card's controls lack two helpers that callers expect ComposeSupport to provide. One is attaching a focus requester to a modifier, for the card's back-focus target. The other is drawing the player's standard icon button. Without them the player screens cannot build these pieces through ComposeSupport.

ComposeSupport is currently a thin set of static bridges to Compose, for example lambda, which forwards to ComposableLambdas.remember. The player card code needs two more entry points through it. The first is Modifier.focusRequester, so the card can request focus back. The second is the player's icon button. That button already lives in PlayerButtons.iconButton, which takes an icon, a content description, a modifier, icon and button sizes in dp, a packed tint as a long, an enabled flag, a click action and the composer. Other holders such as ni3.a and Preconditions2.iconButton also need the same button, so I keep every bridge a pure forward to PlayerButtons rather than drawing the button again in each one.

For focusRequester I call FocusRequesterModifierKt.focusRequester directly. The Button signature keeps the trailing changed and defaults ints that callers pass, but I ignore them. PlayerButtons manages its own recomposition, so they are not needed. I still need to check that every caller passes sizes as dp floats and the tint as a packed long, not as a Color object. A test should confirm that a Button call draws the same as PlayerButtons.iconButton does, and that the modifier returned by focusRequester really takes focus when requested.